When a menu action sends a request, such as logging in, its progress indicator stops as soon as the action is dispatched. The user then sees no sign that the request is running. The indicator should keep running until the reply arrives or the user cancels. A reply that arrives after a cancel should be dropped.

In MenuScreen, when an item is selected (itemIndex -5), `this.game.pauseProgress()` runs after a submenu is opened or the action is dispatched. For an action that sends a request, the action starts the progress indicator and this call then pauses it straight away. So a login never looks like it is under way. I move the pause ahead of `getSelectedItem()` and the dispatch. The state is still cleared whether a submenu opens or an action runs, and the action's own indicator survives. The other option is to have every request-sending action restart its indicator after returning. That spreads the fix across many callers and is easy to forget.

The NetworkTest case now only fakes cancellation: it calls `trackName` and `processResponse` by hand. Instead I drive the real flow. Inside `synchronized (server)`, which probably holds the server's reply back, I log in, assert `getProgressIndicator().running` and press -7 to cancel. Once the lock is released, the reply arrives late. After waiting 1500 ms, the test checks that the status screen is still visible and the dashboard is not. It then returns with `mainMenu()` before the existing login and logout steps.